Several string-parsing spots call indexOf and lastIndexOf with bare integer character codes such as 32, 61 and 46. A reader has to translate each number into a space, an equals sign or a dot to see which separator the code splits on. These calls should name the character directly, so that parsing of uninstall entries, -D options and class names reads plainly, while their behaviour stays exactly the same.

In InstallRPMPackage, the uninstall entry holds a package name, a repository file and a package file separated by spaces. getUninstallDisplayName, getUninstallFilePath and uninstall all locate those separators with indexOf(32). That is the int overload of String.indexOf, so it finds the space character, but the number hides that. The same pattern appears elsewhere: indexOf(61) finds '=' in -D variable parsing, and indexOf(46) and lastIndexOf(46) find '.' in resource keys and class names. Nothing is broken here. The problem is readability, and a wrong code would be easy to miss.

I will write the char literals ' ', '=' and '.' in place of the numbers. A char widens to the same int, so every result is identical. I am not switching to String.split or indexOf(String) overloads. String.split would change how missing separators and repeated spaces behave, and more than readability would be in play. One quirk deserves its own look later: the code trims entry but takes the index from the untrimmed string. I am not touching it in this change. Tests should confirm that "pkg repo file.rpm" still yields pkg, repo and file.rpm. They should also cover that -Dkey=value still parses, that a -D option with no '=' still throws "Invalid D Variable", and that a simple class name still comes after the last dot.